ReportBuilder says it implements a lifecycle observer, but the type and callback carry unclear names (l0_2 and r). That makes it hard to see that it observes LiveData changes. It should name the standard Observer interface and its onChanged callback, so readers and tools can tell what it is.

ReportBuilder is a multipurpose holder: its untyped slots (first, second, …) mean different things per method. One of its roles is a lifecycle observer. Today it implements androidx.lifecycle.l0_2, and its override is a method named r. That method takes the emitted value, casts the second slot to an Executor and hands off a DispatchTask with tag 13 carrying the value. The callback logic is fine. The problem is that the names hide which contract this is, so it reads like an arbitrary interface.

I'll point the implements clause at androidx.lifecycle.Observer and rename r to onChanged, keeping the body as is. Dispatch through the executor stays exactly the same. The same cleanup is happening elsewhere, where lambda classes now extend kotlin.jvm.internal.Lambda. Any callers that call r directly, or that pass ReportBuilder where l0_2 is expected, probably need updating and still need a look. A test should register a ReportBuilder as an Observer and check that a change runs a DispatchTask on the given executor.